The front-end SSL transport breaks in three ways. It fails when the server key store and trust store have different passwords. It only talks TLSv1, which current JVMs refuse. It ignores the cipher suites a client asks for. On top of that, an oversized PDU on an SSL session leaves the stream out of step, so the next PDU from that client is misread. All of this should work, and the front-end test should prove it end to end.

Today SSLServerTransportImpl opens the key store with m_strTrustStorePassword, even though it then initialises the key manager factory with m_strKeyStorePassword. That only works when both passwords happen to match. Both the server and the client transports hard-code the protocol list and the "https.protocols" property to TLSv1, and the server context is requested as "TLSv1". The client records enabledCipherSuites but never applies them to the socket before the handshake. In SSLSessionTransportImpl, a PDU longer than maxPacketSize is reported, but its body is never consumed.

My fixes follow from those causes. The key store should load with its own password. Protocols should become TLSv1.2 and TLSv1.3, with the server context asked for generically as "TLS". The client should set its configured suites on the socket when it has any, and the session should skip the oversized body so framing stays aligned. I prefer skipping the body to closing the connection, because the existing path already just reports and carries on. One thing to watch is that skipBytes might return fewer bytes than asked on a short stream, which probably needs a look.

The test in feServersOnSslAndTcpTakeClientsWhosePdusAreRead should pin each of these down. I will pass transports() server arguments that give the key store and trust store different passwords ("storepass" against "trustpass"). The client will ask for only TLS_AES_128_GCM_SHA256, and I will assert that getEnabledCipherSuitesinSSL returns exactly that suite. Finally I will send a 60000000-byte PDU followed by a 2-byte one, and assert the small one is logged intact.